The graph classes (Item, ItemIterator, ItemList) now live in app.graph instead of app.base. Their iterator protocol is also renamed: hasNext, next and advance replace hasCurrent, current and next. SelectionAction still uses the old package and old calls, so it no longer builds. It should compile against the new API and keep doing the same thing: collect the selected items, process them, and restore the selection.

SelectionAction has three loops over an ItemIterator written in the old style. The first walks canvas.items() and collects the selectable ones into an ItemList. The second walks selection.cursor() to unwrap each item through the filter. The third walks swallowedMessages.cursor() and calls canvas.setSelected(..., true) on each item. The new iterator's next() reads the current element without moving; NodeBase.selectedItems calls it.next() twice in one step, which shows this. advance() is the call that moves the iterator. So the translation is direct: hasCurrent becomes hasNext, current becomes next, and the old stepping next becomes advance. Each loop calls next() once per step, so every item is still visited exactly once. The order of collecting before changing stays the same, which matters because processing unwraps items and alters the canvas. canvas.deselect consumes the cursor it is given, but the second loop already asks selection.cursor() for a fresh one. I also switch the imports to app.graph. I add app.geom.Point, probably because code elsewhere in this class now receives the Point that the canvas's getLocation returns. That still needs a check.

A test should run the action on a canvas with a few selected items, some of them wrapped. It should check that each item is processed exactly once and that the selection is restored afterwards. Off-by-one skipping is the likely mistake when moving between these two iterator styles.